The static helpers in the Curve25519 field class have names that do not match what they do. The one called multiply does a modular add, multiplyNoReduce does a full multiply with reduction, add does a modular subtract, and subtract does a wide multiply-accumulate. Everything computes correctly, but the Jacobian point arithmetic and the field element wrappers read as if they were doing something else, and some comments in the doubling code now describe the wrong sign. I want every name, call site and comment to say what actually happens, with no change in behaviour.

Right now Curve25519Field exposes four helpers that all take (int[], int[], int[]), and their names are shuffled. multiply adds with FieldOps.add and folds once if the sum reaches modulusLimbs. multiplyNoReduce multiplies into a 16-limb buffer and then calls reduceWide, so it does reduce despite the name. add subtracts and adds the modulus back on a borrow. subtract calls FieldOps.mulAddTo into a wide buffer and brings the result under paddedModulus. The callers in JacobianPoint and Curve25519Element use these names correctly for the operation they need, so the arithmetic is right, but reading it is a trap.

The trap has already caught the comments. In the doubling path, the code says the new x is "the square of xSquared plus y1s twice" and the new y is "(y1s + new x) times xSquared, plus r1t1". In fact, since add subtracts, the code computes xSquared squared minus 2·y1s, and (y1s − x) times xSquared minus r1t1. That is the standard Jacobian doubling, so the code is right and the comments are wrong. The same pattern appears in point addition, where h and the r value are built with add but are really the differences u1 − u2 and s1 − s2.

I will fix the names at the source rather than add correctly named aliases next to the old ones. Aliases would leave the misleading names callable and would not fix the existing call sites. The new names are add, multiply, subtract and multiplyAddWide, each matching the body. Every caller then changes mechanically: old multiplyNoReduce becomes multiply, old add becomes subtract, old multiply becomes add, and old subtract becomes multiplyAddWide. In Curve25519Element this means the add method calls the new add, subtract calls the new subtract, and multiply, the division helper and the square-root exponent chain call the new multiply. In JacobianPoint every multiplyNoReduce becomes multiply, the h/t1 differences and the x3/y3 combinations use subtract, and the wide y3 accumulation into wide uses multiplyAddWide before reduceWide. I will also correct the two doubling comments to say minus.

The main risk is that all four signatures are the same. The compiler cannot catch a call that ends up bound to the wrong meaning, and a partial rename could leave a name pointing at a different operation halfway through. I need to do the mapping in one pass over every caller and then search the whole project for remaining uses of these four names, not just the two classes I know about. Probably there are other curve or encoding classes calling them that still need a look. Apart from the rename, no logic moves. The isOne and isZero shortcuts, the negate-then-multiplyWide trick for s1·g, and addBothTo with reduce32 all stay as they are.

Some edge behaviour should be kept exactly. add folds only when the sum is at or above the modulus. subtract repairs only on a borrow. multiplyAddWide accumulates into an existing 16-limb buffer rather than overwriting it, which the y3 computation depends on because wide already holds s1 times the negated g.

For tests, I want field-level checks against BigInteger mod 2^255 − 19 for add, subtract and multiply, including operands near the modulus and cases that borrow, plus a multiplyAddWide check against a plain accumulate. At the point level, doubling and addition of known points should produce the same affine coordinates as before, including the z-equals-one shortcuts, the doubling fallback when h and t1 are zero, and infinity when only h is zero.